Voice search on the broker list screen does nothing. When the recognition screen returns a result, the fragment has already discarded it, because the "recording in progress" state was cleared as soon as the fragment stopped, which happens when the recognizer opens. Separately, the name sort treats two different characters with the same stroke count as equal, so names compare as equal and their order is unstable. Both should work reliably.

Right now `onStop` sets `isRecoding` to false, and `onActivityResult` only accepts request code 1234 with `RESULT_OK` when `isRecoding` is still true. Starting the recognition activity probably covers the fragment, so `onStop` runs before the result arrives and the guard drops every result. I'll move the reset into a new `onDestroy` override and leave `onStop` calling only `super.onStop()`. The guard still drops results that arrive after the fragment is gone. Results during a normal stop/start round trip now get through. I'll update the comment in `onActivityResult` to say onDestroy.

In the comparator, the inner `else if (codepoint1 != codepoint2)` sits inside a block that already requires the code points to differ. So it is always true, the `continue` can never run, and the method returns the stroke difference even when it is zero. Two distinct characters with equal stroke counts then make the whole comparison return 0. That breaks a consistent ordering and can make the sort order unpredictable. I'll compare the stroke counts themselves in that branch and, when they tie, return the code point difference. I don't want to continue to the next index, because that would let later characters decide the order even though these two characters already differ. I'll update the Javadoc to match.

Tests should check that two names whose first differing characters share a stroke count get a nonzero result ordered by code point. They should also check that negative stroke counts still order by code point, that a prefix still sorts before the longer name, and that a recognition result delivered after a stop and start is handled.